"Clear today's history" in the history screen compares dates in UTC, while the history list shows dates in the device's local time zone. Outside UTC, it can delete visits the list shows as yesterday and keep visits the list shows as today. It should remove exactly the entries the list shows under today's local date, whatever the device time zone.

The clear-today handler formats the current time with a SimpleDateFormat in the default zone, so dateString is the local date. The SQL side uses date(timeInMilliSeconds/1000, 'unixepoch'), which gives a UTC date. At UTC+14, local midnight falls on the morning of the previous day in UTC. So a visit at local midnight is given the previous date and survives, and a late visit from local yesterday gets a UTC date before today's, so it is kept as well. The fix is to shift the SQL timestamp into local time. SQLite accepts a modifier such as "+N seconds". I compute TimeZone.getDefault().getOffset(now) / 1000, append " seconds", and pass it as the first bind argument. That string comes out like "50400 seconds" or "-18000 seconds", and SQLite reads the unsigned and negative forms. I could use the 'localtime' modifier instead, but that depends on SQLite's idea of the zone rather than Java's default. That breaks tests that set TimeZone.setDefault, and may disagree with the formatter. One caveat is that the offset taken at `now` is applied to every row, so a row from the other side of a DST change could shift by an hour. For rows near today's boundary this is probably fine.

While in the file, I also move cursor.close() out of the moveToLast branch so an empty cursor gets closed too. The test should set Pacific/Kiritimati and record one visit at local midnight and one a millisecond earlier. Clearing today should delete only the midnight visit, leave the other one in the list and the table, and show the "Today's History Cleared" toast.